In the live-push activity, the private helpers are named for things they do not do. The camera release in switchCamera and onPause is called onCartEmpty. The per-frame beauty step run from onDrawFrame is called unlockScreenOrientation. The same two names are reused with unrelated meanings across several other activities. Readers are misled about what each call does. The names should describe the actual behaviour, with no change in what the code does.

In EmotionalCompanionshipLivePush, onCartEmpty checks camera for null, then stops the preview and clears the preview callback. It is called at the start of switchCamera and in onPause before glView.onPause. unlockScreenOrientation carries a comment saying it applies beauty parameters and props to the current preview frame on the GL thread. It returns early while switchingCamera is set, and the renderer's onDrawFrame calls it. Neither name matches its body. The same pair of names also turns up in SelectActivity, NewHomepageThreeList, SouchatRegistActivity, NewOrderSheetActivity, NewPublicWebviewActivity and EditServiceTypeActivity, each time with a different meaning. So I'm fixing it per file, with a name that fits each body.

Here I'll use releaseCamera and applyBeautyToFrame, and update the three call sites. The methods are private, so nothing outside the class can break. I'll still grep for leftover references in this file. A shared helper in the base class is tempting, but the bodies differ in every activity, so a common name would be wrong. Behaviour must stay identical. That includes the null check, the early return during a camera switch, and the order in onPause, where the camera is released before glView.onPause. A compile plus a quick check that camera switching and pausing still work is enough to confirm this.